LambdaBridge, the generic callback adapter, has side effects tied to particular kinds. For kinds 15 and 16 it touches CartProductViewModel, and for kind 28 it touches ListDetailsViewModel, before it runs the callback. As a result, a shared bridge class depends on the cart and list-details UI. It should just invoke the wrapped function and cast the result, the same for every kind.

Right now `accept` has a special branch for kinds 15 and 16. It reads `CartProductViewModel.delegatedProperties` only to force that class to initialize, then invokes the function. `apply` does the same for kind 28 with `ListDetailsViewModel.delegatedProperties` before casting to `CompletableSource?`. These field reads do no work of their own. Their only effect is to force class initialization as a side effect, and they are the only reason this file imports `app.cart.ui.CartProductViewModel` and `listdetails.ListDetailsViewModel`. I'm removing the special cases. Every kind then goes straight to `function.invoke(p0)`. Kind 28 keeps its explicit `CompletableSource?` cast, which is now identical to the else branch. I'm keeping it as a separate case so the kind mapping stays readable next to 25–27. A companion adapter is being aligned to plain `io.reactivex` types in the same effort.

The risk is that something relied on those view models' statics being initialized at callback time. If so, initialization now happens on first real use of the class, which is probably already the case wherever they are consumed. That still needs a check in the cart and list-details flows. A test should confirm two things. First, `accept` for kinds 15, 16 and a default kind invokes the function exactly once with the given argument. Second, `apply` for kind 28 returns the function's `CompletableSource` unchanged.